The banner animation listener that drives the fail screen and the loop-mode start still uses the old names for the board, banner, result widgets, level lists and panels. It has to work with the activity and board as they are now. There is also a behaviour gap. When the fail banner takes the player out of a level, a loop-mode board animation that is still pending can fire afterwards and load a new random level behind the fail screen. Leaving a level this way should stop all board animation work. Starting loop mode should still pick a random level and switch to the play view.

This listener's onAnimationEnd branches on a code. In the fail path, it locks the difficulty panel, re-enables the back button, clears the board with gameBoard.reset(), sets levelLoaded to false and fades in failLayer. For code 0, it builds a bottom-centred banner in failLayer, but only when none exists and ads are not removed. If ads were removed, it drops the existing banner. It then shows the checked or unchecked result state. For code 4, it drops the banner, picks one of three level sets at random, enters a random level from that set, hides one panel and shows another.

The problem is that almost every member it touches on the activity has a different name now. The banner view is held in consentForm, which is an unclear name for a banner but is where it now lives. The ad unit is bannerAdUnit. The per-difficulty star lists are difficulty1Stars to difficulty3Stars. Level entry goes through enterDifficulty1Level and its two siblings, which CellClickListener and SlideAnimListener already call. The result toggle reads failGameEarly and calls gameView.showChecked or showUnchecked with failStartButton and scoreHistory. The ad init callback is IdleCallback and the request builder is adrequest.AdBuilder. I rename these in place and keep the logic the same. The banner is still built only when consentForm is null and ads are not removed, and it is still emptied and nulled when adsRemovedState is set.

The real behaviour change is in the fail path. SlideAnimListener chains the loop-mode animations: pulse, then a delayed message on board.slideHandler, then shrink, slide out (which loads the next level), slide in and grow. Its comment says resetAnimations drops a kick that is still queued when the player leaves. A plain reset() would clear the board but probably leave that delayed message alive. The chain would then wake up and load a level after the fail banner appeared. So the fail path calls gameBoard.resetAnimations() instead. I could cancel the handler here directly, but that would spread board internals into this listener. The board owns its animators and handler, so it should clear them. One point still needs a look: whether resetAnimations also does everything the old reset did to clear the board.

For code 4, the visibility switch now hides pausePanel and shows failLayer, with 8 as GONE and 0 as VISIBLE. failLayer is also where the banner is added and what the fail path fades in, so it is probably the container for play in the current layout. I should check that no other panel is left visible when loop mode starts this way.

Edge cases stay as they are. levelSet is an integer from 1 to 3. The level is computed as Math.random() times the list size plus 1, so an empty list still yields 1. That is probably safe only if entering level 1 copes with an empty set, which is worth checking. SlideAnimListener returns early unless selectedDifficulty is 4 and difficultyPanelLocked is true. Setting the lock before entering the level here matches that guard.

Tests should cover several things. After a fail in loop mode, advancing the looper past the 600 ms delay must not change currentLevel or reload the board, and levelLoaded must stay false. Starting loop mode must leave failLayer visible, pausePanel gone and the banner reference null. Running the code 0 path twice with ads on must create only one banner. With adsRemovedState set, the banner must be removed.